The saved-searches list is only tested through its view model, held on the splash screen, because the dashboard could not start while its first tab, the feed, was missing from the build. Now that the dashboard can start, the saved tab itself needs checking the way a user reaches it. Launch the app as the launcher does and open the saved tab from the bottom navigation. A saved search from the server, such as "Kaksiot Helsingissä", should appear, and tapping it should open the apartment search results screen. Without this, the tab's wiring can break unnoticed.

Today `start()` fires the launcher intent at `SplashActivity` and lets it route on. The existing tests drive `SavedSearchListViewModel` directly: they load, delete and wait for `SavedSearchListViewState.Empty`, with the view model living on the splash. The comment on `start()` gives the reason. The dashboard could not start until the feed tab was in the build. That no longer holds, so the comment should shrink to say only that the list's view model lives on the splash. The real gap is that no test shows the list on screen inside the dashboard, or shows that a tap leads anywhere.

I want the new test to follow the user's path. It starts through the harness's launch entry, probably the same launcher route, and takes the top activity. It finds the `BottomNavigationView` by `R.id.bottomNavigation`, sets `selectedItemId` to `R.id.savedFragment`, and idles. The list is Compose inside an ordinary view hierarchy started by Robolectric, not hosted by a Compose test rule. So rather than bring in a rule, I walk the decor view myself. Any visible view that is a `ViewRootForTest` gives its merged semantics nodes through `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. Groups are searched child by child, and views that are not `View.VISIBLE` are skipped so hidden tabs don't leak text. I read the `SemanticsProperties.Text` entries from those nodes.

The saved searches arrive from the mock server asynchronously, so I poll. I idle the system until some text contains "Kaksiot Helsingissä", giving up after 40 rounds. Then I assert with a message that prints the texts actually found, so a failure explains itself. To tap, I can't assume the node carrying the text is the clickable one. The click may sit on a parent row, so I climb the `parent` chain from the text node to the first node with `SemanticsActions.OnClick` and invoke its action.

The check is that the next started activity, read through `shadowOf(top).nextStartedActivity`, has the class name of `ApartmentSearchResultsActivity`. Comparing the component's class name keeps the assertion about the destination rather than the intent's extras. Checking the search parameters passed along would be a separate concern. The older view-model tests stay as they are.

Beyond this test, other parts still need a look. The dashboard has to really host the saved tab under `savedFragment`, render `ApartmentSavedSearchListItemUiModel` rows with a click action, and route a click to the results activity. Those pieces probably change alongside this and should be checked together with it. If the Compose list is nested in a pager or fragment container, the visibility filter is what keeps the walk from returning stale or off-screen nodes, so it matters that it stays in.